The in-app update path that runs when the user accepts the "restart to finish update" dialog is very hard to read and maintain. The update manager, its service, the service connection, the logger, the task source and the failure exception all go by short, meaningless names such as j7.d_2, k7.o_2 and a3.c_2. Their fields and methods are single letters. I want this code, and everything that touches the same update objects, to use descriptive names, so the completion and error-logging flow can be understood at a glance. Behaviour must not change.

When the dialog's positive branch runs, the listener takes activity.appUpdateManager and, if it is non-null, reads the package name from its context. It then gets the update service and that service's connection. With no connection, it builds the argument -9, logs "onError(%d)" under the "PlayCore" tag only when Log.isLoggable allows ERROR, and creates a failed task from an install exception carrying -9. With a connection, it logs "completeUpdate(%s)" with the package name, creates a task completion source, and posts a completion runnable to the connection's handler. That runnable wraps an inner runnable: the same class is built with a mode argument of 1 for the inner one and 2 for the wrapper. The logic is fine; only the names are unclear.

I will rename each type and member in place rather than restructure the branch. Pulling it into a helper or adding guards would blur whether behaviour moved. A straight rename keeps the control flow identical, including the logger.getClass() null check, the Log.isLoggable gate and the posting onto the connection's handler rather than the click thread. The failed task from the no-connection branch is still created and not stored, as it is today. I am not touching that here.

The names must agree across the project. MainActivity's appUpdateManager field and its construction change type. Listener registration in onCreate and unregistration in onDestroy go through the renamed registry. InstallStateListener implements the renamed install-state listener interface, reads installStatus instead of a, and unregisters on status 4. The existing test file switches to the new state and registry types too. Whatever else refers to the old identifiers probably still needs a look.

The test should pin down the same observable behaviour as before. After setup, the install-state listener is registered. Notifying status 11 shows the restart dialog. Clicking its positive button with no Play Store produces a "PlayCore" log containing "onError(-9)". Status 2 leaves the listener registered, status 4 removes it, and destroying the activity also removes it.